The push receivers still build on older helper names. The preference lookup class and the push-handling class have been replaced elsewhere in the project, so FCMReceiver no longer lines up with the current helpers and may not compile. The receiver should use the current preference API and stop creating a handler instance it never uses. Its push behaviour must stay exactly the same.

FCMReceiver reads the "CanShowNotificationsState" flag through PreferenceStore and casts the result to Boolean. Only a stored false stops the push. A null, meaning the preference was never written, lets it through. The receiver also runs `new GcmActionHandler()` on a line of its own and throws the result away. The handler's methods are probably static now, since GCMReceiver calls GcmActionHandler.handleWatchfaceDeploy and the other handlers on the class itself. So that instance does nothing, and it goes.

I am moving the preference read to the generic PreferenceValue<Boolean>, with the same context and key, and keeping the cast and the null/false check exactly as they are. I'm not switching the check to a plain unboxed boolean, because that would break on the null case. The import has to change to match, and the import of GcmActionHandler stays.

A test should cover three cases: a stored false suppresses the push, and both a stored true and an unset preference let it through. When KEY_PUSH_DATA is missing, handlingResult stays false and Parse still gets the push.